The category screen behaves badly when it is opened repeatedly or when the database read fails. Each visit leaves a live database subscription behind, so the list can be rebuilt again and again in the background, sometimes after the screen is gone. If the read is cancelled or denied, the loading spinner never stops and the user is left with no fallback image. The local database helper is never given back either. The screen should load its categories once per visit, recover visibly on failure, and leave nothing running after it is destroyed.

Right now IntFrgment attaches an anonymous ValueEventListener to the Topic reference with addValueEventListener in two separate branches. Nothing keeps a handle to that listener, so nothing can remove it. Every pass through this code adds one more permanent subscription. Each of them calls onDataChange on every later change to the node, rebuilding the model list and touching views that may belong to a fragment that has already been torn down. The onCancelled callbacks are empty, so a failed read leaves progressBar spinning and imageView hidden. The outer catch also swallows everything silently. getHelper obtains a DatabaseHelper through OpenHelperManager, but nothing in the fragment ever releases it.

I want a one-shot read, because the screen only needs the categories when it is built, not a live feed. I'll switch both call sites to addListenerForSingleValueEvent. That alone does not cover the window between issuing the read and getting the answer, so I'll also store the listener in a categoryListener field. Before databaseuser is reassigned, I remove any earlier listener from it. In onDestroy I remove it again, so a slow response cannot land on a dead fragment. Removing a single-value listener that has already fired should be a harmless no-op. databaseuser is assigned before categoryListener is set except when getReference throws inside the first branch's try, so the null check on the listener is not enough guard for the reference.

In both onCancelled bodies I hide progressBar and show imageView, which mirrors what the success path presumably does once loading ends. The outer catch gets a log line so failures stop vanishing. onDestroy also releases the helper through OpenHelperManager.releaseHelper and nulls the field, so a later getHelper call would fetch a fresh one. The anonymous listener carries its own urlmodels list. With one listener per load, that list probably no longer grows across repeated deliveries, but I should still check how onDataChange fills it.

A test should pin down these things. Opening and reopening the screen produces exactly one data delivery per open. A cancelled read hides the spinner and shows the image. No callback reaches the views after onDestroy. The helper is released once and only when it was acquired.